The factory for the email confirmation view model has provider fields and a get() method, but there is no way to build the factory. Its four providers (logger, dispatchers, email configuration use case, send-email use case) can never be supplied, so the view model cannot be provided through injection.

The class EmailConfirmationViewModel_Factory implements Factory<EmailConfirmationViewModel>. It declares provider fields, including emailProvider, and a get() method that builds the view model. Its comment says the argument order must match the view model constructor: logger, dispatchers, email configuration use case, and so on. Nothing in the class assigns those fields, so a caller cannot pass the providers in, and get() has nothing to read.

I plan to add a public constructor that takes Provider<ILogger>, Provider<DispatcherProvider>, Provider<GetEmailConfiguration> and Provider<SendEmail> in that order and assigns each field. I also plan a static create() that forwards to it, which is the usual pattern for these factories and probably what the generated injection graph calls. The parameter order has to stay aligned with the order in get(). A test should build the factory through create() with stub providers and check that get() returns a view model built from those same instances.